The transparency slider in the visual settings dialog sometimes shows one percent less than the stored sigma surface transparency. Confirming the dialog without touching the slider can also pop up the "please reload .cosmo-files" notice and quietly change the stored value. The slider should show the nearest whole percentage, and the notice should appear only when the user actually moves the slider.

When the dialog opens, it fills slSigmaSurface_alpha with (int)(SigmaSurface.getAlpha()*100f). That cast cuts the value off rather than rounding it. Float products such as an alpha near 0.53 times 100 can come out a hair under the whole number, so the slider lands one step low. On confirm, the code compares getAlpha()*100 as a float with the slider's int for exact inequality. If the slider was initialised one step low, or the stored alpha is not an exact whole percentage, that test fires even though the user changed nothing. The user then gets the reload notice, and setAlpha(value*0.01f) writes back a slightly different alpha. The stored value also drifts, because multiplying by 0.01f is less exact than dividing by 100f.

I'll use Math.round(getAlpha()*100f) both when filling the slider and in the confirm check, so both sides agree on the same whole percentage. I'll store the new value as value/100f. I'm not widening the slider's range or making the test tolerance-based, because the slider only holds whole percentages anyway. An alpha that lies between two percentages, such as 0.755, now shows as the nearest step (76) and is left alone unless the slider moves. A test should go through every slider value from 0 to 100, set alpha to v/100f, and check two things: the dialog shows v, and confirming without a change leaves the alpha as it was and shows no notice.